The callbacks wired up in TopRightMenuController's init are written as inline lambdas: the etc popup's dismiss handling and the handler for camera direction changes. Other controllers are being moved off inline lambdas to named callback objects, and this controller should follow the same pattern so the codebase stays consistent. Behaviour must not change. After a dismiss, the open flag still clears only after the 100 ms delay. The camera-direction logic still runs on the UI thread with the same front/back value. lastNodeType still starts empty.

Today init gives etcMenuPopup a dismiss lambda. That lambda posts a Handler task that sets isEtcMenuPopupOpen to false 100 ms later, so a tap on etc_btn that closes the popup does not reopen it at once. It also registers a camera-direction lambda with MessagingUnityPlayerActivity. That lambda hops to the UI thread through runOnUiThread and then unchecks, restores AR mode or logs the SELECT_CAMERA_DIRECTION event. The camera body is nested two lambdas deep, and because it is inline it cannot be called or tested on its own.

My plan is to move each lambda body into a package-private instance method on the controller. Small named classes, created with a reference to the controller, then call those methods. That mirrors the conversion already under way in CameraUIController, DepthUIController and MaxLineExistEditView. The method names follow an unclear _lambda$init$N$ scheme, and I keep it for consistency with those classes. The nesting has to stay the same. The dismiss listener's method posts a runnable after 100 ms, and only that runnable clears the flag. The camera listener's method posts to the UI thread a runnable that carries isFrontCamera into the body method. The lastNodeType = "" assignment moves up so it stays the last statement of init and no longer follows the closing of the removed lambda.

The helper classes are still to be written elsewhere, and the methods must not be private or those classes cannot call them. A test should pin down three things. isEtcMenuPopupOpen stays true right after a dismiss and becomes false only after the delay. The camera-change path runs on the UI thread with the exact boolean it received. lastNodeType is empty after init, so the first update always applies.